The test helper that creates fixture files writes real zero bytes and takes an int size. A storage-info test needs files several MiB in size, and writing that much data for each file is wasteful. The helper should create files of a given length cheaply, with the size accepted as a long.

Right now `make` in CategoriesTest opens a FileOutputStream and writes `new byte[size]`. Every fixture allocates a buffer the size of the file and pushes all of it to disk. For the small files in the category tests that cost nothing. The new StorageInfo test creates files of 1 to 7 MiB so the pie slices come out as whole MiB, and writing those as zeros is wasted allocation and I/O. The int parameter is also awkward: with a long MB constant, callers would have to cast `2 * MB`.

I'll widen `size` to long and open the file with RandomAccessFile in "rw" mode, then call setLength. That sets the reported length, probably sparsely, without writing any bytes, and File.length() still reports the requested size, which is all the size-summing code reads. Existing int callers widen to long without changes. The helper still creates the directory and sets the modification time. The StorageInfo test checks the result by asserting the exact per-category MiB totals.